Screens built on BaseActivity lose the shared top bar and toolbar when they define their own initViews or initToolbar. The subclass method silently replaces the base setup, so the base layout and toolbar are never created. Each screen should be able to set up its own views under those names while the common frame always gets built.

Today BaseActivity's initViews and initToolbar are protected. initViews sets the content layout to activity_base_layout and finds topBarContainer. initToolbar inflates the toolbar, makes it the action bar and adds it to topBarContainer, so it depends on initViews having run first. Because both methods are overridable, a subclass that declares its own initViews takes over the base call, probably the one in onCreate. The frame is then never set up, and the toolbar code runs with no container. I could ask every subclass to call super.initViews(), but that is easy to forget. Making both methods private fixes it structurally: the base call always binds to BaseActivity's own method, and a subclass method with the same name is just a separate method.

I still need to check each subclass. Any that puts @Override on initViews or initToolbar, or calls super.initViews(), will stop compiling and must drop that. RootActivity now lives in the view.activity package, as LoginActivity's updated import shows, so BaseActivity has to import it from there. A test should show that a subclass with its own initViews still gets topBarContainer and the toolbar set up, and that its own initViews still runs.